ProtoSettings and its sibling message classes in com.belretec.messenger.support extend GeneratedMessage. That is the wrong base for these lite-style messages, which register default instances and build parsers. They should use the protobuf lite runtime's GeneratedMessageLite base so they compile and behave like every other lite message.

Today ProtoSettings extends GeneratedMessage with no import. It calls GeneratedMessage.registerDefaultInstance in its static block. Its lazily created parser, a double-checked lock on the volatile `parser` field, builds a GeneratedMessage.DefaultParser around DEFAULT_INSTANCE. The shape is the lite pattern: a registered default instance, bit fields, and a parser made on demand. So the base class should be com.google.protobuf.GeneratedMessageLite. I add that import and point the superclass, the registration call, and the nested DefaultParser at it. I leave the field layout, the static setters and the locking logic alone. Writing a local shim named GeneratedMessage would be another route, but it would only hide the mismatch.

The same swap is needed in SettingsMessage5, ConfigMessage, ConfigMessage2, ProtoConfigMessage, RepeatedListMessage and GridSize. Their nested types differ (Factory, DefaultInstanceParser), so each one probably still needs checking against what GeneratedMessageLite really provides. A test should pin down that getDefaultInstance returns the registered instance, that the parser is created once and reused, and that a round-trip keeps flags such as flagF.